On the video preview screen, dismissing the microphone- or camera-denied dialog does not reliably clear it. The mute-lock check also reads the wrong source: it asks whether the user is allowed rather than whether mute-on-join is locked. Finally, the audio checkbox choice is not carried into the meeting as mute on entry. All three should match what the host and the user chose.

The page shows each permission dialog from a flag in previewState or controlState, and its dismiss callback calls setPreviewVisible(false) or setControlsVisible(false). Today those setters copy the state with previewVisible or controlsVisible changed, not the dialog flag, so the flag the page checks is probably never cleared. I'll make each setter copy only showPermissionUnableAccessDialog. Using copy() keeps the other fields, like checked and canTurnOn, as they are. The page is moving to that field name, so the state classes likely need matching fields, and I still need to check that.

The lock check currently returns the negation of getMeetingInfo().isUserAllowed(confInfo). That answers a different question from whether the host has locked mute on join. I'll ask confInst.getConfStatus().isMuteOnJoinLocked() directly. Because getCurrentConfInstInfo() can be null, I'll fall back to the event bus's meeting info. On start, the audio choice should go through userState.setMuteOnEntry(meetingId, !isAudioEnabled) instead of setAudioMuted, since it is an entry preference, not a live mute. Tests should cover three things: dismissing each dialog clears only its flag, the lock check works when confInfo is null, and the value passed to setMuteOnEntry.